The video tests share one JVM and one Robolectric sandbox, but app-process state is never reset between them. After each test, the state a real process exit would clear should be cleared, so every test starts clean and behaves the same in any order.

InAppPlayerTest, like ResumeTest, OpenFromAnotherAppTest, FloatingWindowTest and PlayAsAudioTest, only has a TemporaryFolder rule. Nothing tears down what the app keeps between runs. The global Koin container stays started, even though the next test's KoinStart starts one again in the same sandbox. AdSharedHolder.manager keeps its value, and so does the floating view held in the companion of FloatingVideoPlayerService. On a phone, ending the process clears all of these. In the test JVM they survive, so one test's state can leak into the next.

I'm putting that reset in a shared end function in VideoHost, next to the existing setup, and calling it from an @After method in each test class. I'm not repeating the teardown in every class. In InAppPlayerTest this only needs the org.junit.After import and a one-line end method. A test should be able to run after any other test and still see a fresh Koin start and no leftover floating view or ad manager.